On the "me" tab's followed-doctors list, a doctor with no score shows a lone ".0" where the score should be. It should read "0.0", the same way the doctor search rows show it, so the two lists look consistent.

In the MeTabJobTest check of the followed-doctors list, the test asserts that the row text contains "预约量", a newline, the summed order and consult counts, and a newline. It never looks at the score next to them, so a score-less doctor like 301 can render as ".0" without failing. The follow list's adapter probably builds the score text differently from the search rows, for example by concatenating a float fragment instead of formatting the whole value. I still need to look at both row bindings and make the follow row use the same formatting the search rows use, rather than adding a special case for an empty score.

The test should pin the exact sequence: the count, a newline, "0.0", then a newline. That proves the score sits right after the count and is formatted fully. I'll pass the shown text as the assertion message so a failure shows what was actually rendered.